When the device has no usable Android keystore, secure storage cannot start. Initialization hits a security error and tries to recover by wiping its preference files and recreating the master key. Without a keystore that recovery also fails, and the resulting exception escapes `initialize`. This takes down the storage start task, even though auto-initialization already falls back to plain storage in the same situation. What I want is for explicit initialization to end up in that same fallback storage when recovery fails. Values written there should be readable by a later instance initialized with the same config. Startup should fail only if the fallback itself cannot be set up.

Today `initialize` in `DefaultSecureStorage` catches `GeneralSecurityException` and calls `recoverFromCorruptedKeystore`. That function deletes the encrypted preferences file, its `.bak`, and the two androidx security-crypto keyset files, then reopens the storage. If anything in there fails, it logs and throws `SecureStorageException.KeystoreException`. Because that throw comes from inside the `GeneralSecurityException` catch, the final `Exception` catch never wraps it, and the exception leaves `initialize` directly. Auto-initialization calls `initialize(defaultConfig)` and catches `SecureStorageException` into its fallback branch, so that path survives. A direct caller does not. The storage start task probably calls `initialize` that way, so with no keystore the whole start fails.

There is a second problem in the recovery. The file paths are built with `context.getDatabasePath("../shared_prefs/...")`. The existing comment assumes this resolves to the sibling `shared_prefs` directory. As far as I know, though, `getDatabasePath` rejects a relative name that contains a path separator. If so, the first `getDatabasePath` call throws before the reopen is ever reached, and recovery would fail even on a device whose keystore could be rebuilt. I'll check that against the platform code. Either way, it is clearer to build one directory from `context.applicationInfo.dataDir` plus `shared_prefs` and resolve each of the four file names against it. Delete results stay ignored, as they are now.

For the failure case, the code already points at the answer. Auto-initialization answers an unusable keystore by using the plain fallback storage, so recovery should do the same: in its final catch, log that it is using fallback storage and call `initializeWithFallbackMode()` instead of throwing. Other options are worse. Catching `KeystoreException` in every caller spreads the policy around, and wrapping it in the final catch still leaves callers with an exception. This way `initialize` degrades the same way no matter who calls it. If `initializeWithFallbackMode()` itself throws, that exception still escapes from inside the catch, which is the behaviour I want for a fallback that really can't start. The comment in `initialize` and the one at the auto-initialization call site need rewording. A failed fallback, not a failed recovery, is now what reaches auto-initialization's fallback branch.

Edge cases: a second `DefaultSecureStorage` initialized with the same config must land in the same fallback store and find the same data. That relies on the fallback being persistent and deterministic, which I need to confirm in `initializeWithFallbackMode`. A device whose keystore is merely corrupted should still recover into encrypted storage, and the path fix should help with that.

The test should remove the `AndroidKeyStore` security provider, the way a plain JVM lacks it. With it removed, the test runs the storage core's `initialize(StorageConfig())` as the start task would and writes a pin through `core.secure`. It then checks that a fresh `DefaultSecureStorage` initialized with `StorageConfig().secureConfig` reads the same value. In a `finally` block it reinstalls the fake keystore with `FakeAndroidKeyStore.install()`, so the other tests are unaffected.